Every ad load through the MV and Facebook loaders leaves its worker thread running forever. The thread prepares a Looper and blocks in loop(), but nothing ever stops it, so threads pile up with each request. Once a network has answered a load, with either an ad or an error, that thread should finish, so repeated ad requests stop leaking threads.

Right now `load` prepares a Looper for the calling thread if it has none and then blocks in `Looper.loop()`, which only returns when the looper quits. Nothing ever calls quit, so each load thread stays parked in loop() for good, even after the answer has reached the listener. MVLoader copies the Facebook loader's looper handling, so both leak the same way and both need the fix. I'll keep a reference to the thread's looper in a field when `load` starts. Then every terminal callback quits it first thing: `onAdLoaded` and `onAdLoadError` for native ads, and `onInterstitialLoadSuccess` and `onInterstitialLoadFail` for interstitials. The Facebook `onAdLoaded` and `onError` pairs get the same treatment. `quit()` only stops the loop once the current message finishes, so the rest of each callback still runs and still reaches the listener.

Some edge cases. The "1111" error is not reported to the caller, but it is still an answer, so it must quit too. `onAdLoaded` calls `preloadAd` after the quit, and whether that depends on this looper still needs a look. A field, rather than a captured local, matches FBLoader, but it assumes one instance per load. Reusing an instance across threads needs checking. The test should wait until no thread has a frame from the loader package once the ads have answered.